On the My Downloads screen, deleting or cancelling the last remaining download leaves its episode showing, because the list only refreshes when at least one download remains. The screen should go empty once nothing is left, so it never shows downloads that no longer exist.

The observer on getEpisodeDownloadByStatusLive clears and refills episodes and originalEpisodes, and calls setEpisodesView, only when the incoming list is non-empty. When the final matching row disappears, the empty list arrives and is ignored. The backing lists keep the old episodes and the adapter is never refreshed, so the removed download stays on screen. I want the clearing of both lists and the setEpisodesView call to run for every emission that is not in search mode, and the refill loop to stay conditional on the list having items. That is simpler than adding a separate empty branch. It also means setEpisodeAdapter can now be first created from an empty list, so I'll update the comment in setEpisodesView, and I still need to check that the adapter setup copes with zero items.

Since channel?.episodes shares the same list instance, clearing it empties the player's channel too, which probably fits a screen with nothing left. episodeCount keeps its old value on an empty list, and I should check whether anything reads it. In the pending-delete logic, I'm moving the PROGRESS lookup ahead of the delete loop, because the loop removes that row first, so the running download would never be found and cancelled. A test should remove the last download and assert that the list and adapter become empty, and should check that the running download is cancelled.